When the theme list is built with a theme other than the first one already marked as selected, picking a different theme can leave two rows showing the check mark. Only the newly picked theme should appear checked, so the settings screen never shows a contradictory choice.

Today ThemeAdapter always starts selectedPosition at 0, whatever the ThemeItem list says. Suppose the caller passes a list where item 1 (say Dark mode) has isSelected set. When the user then picks row 0, setSelectedPosition treats 0 as the old position, so only row 0 is redrawn. Row 1 never gets refreshed and keeps its check icon visible. The comment on the field even describes this start-at-0 behaviour. I fix this at construction time: I scan themeList and set selectedPosition to the index of the item flagged selected, falling back to 0 when none is. This keeps setSelectedPosition's old-versus-new redraw logic as it is and makes its notion of "old" match the data. If several items are flagged, the last one wins. Probably that never happens, but it is worth a look.

I update the field comment to describe the new starting value. A Robolectric test should build an adapter with Dark at index 1 preselected, call setSelectedPosition(0), and then check that checkIcon is VISIBLE on row 0 and GONE on row 1.